Paging on the transfer list misbehaves. If a load-more request fails, the next attempt skips a page, so those records never appear. Returning to the screen reloads whatever page was last reached instead of starting over. An empty first page can also leave the pull-to-refresh spinner running. The list should page reliably and refresh cleanly.

Right now the load-more listener increments mCurrentPage before calling refreshData, and nothing rolls it back on failure, so a retry requests the page after the one that failed. I'd rather not add rollback logic in every error path. Deriving the page from the data instead, as mAcctradeList.size() / pageSize + 1, means a failed request leaves the list unchanged, so the retry naturally asks for the same page. One edge case is a last page that came back partly filled: integer division then gives that same page again. That is probably fine, but I should check whether the response handler appends duplicates.

onRestart calls refreshData with whatever mCurrentPage holds, which after paging is not 1. Setting it to 1 makes the refresh replace the list. In the empty-result branch for page 1, the list is cleared and showEmpty is called, but the refresh is never completed. Calling ptrLayout.onRefreshComplete there stops the spinner. A test should pin down three things: a failed load-more retries the same page, onRestart requests page 1, and an empty page 1 ends the refresh.